The feed presenter reads and clears the pushed video id through the push-specific accessors on the video service, `getPushVid` and `setPushVid`. Those accessors are being replaced by general video-id accessors. The feed should keep sending a positive pushed id on load, and keep clearing it only after a non-empty response.

Today the presenter fetches the VideoService from the router under "/feed/service/video" and reads `getPushVid()`. It sends that id only when it is greater than 0L. In the branch where a non-empty list arrives, it calls `setPushVid(0L)` before posting PageLoadSuccess and showing the list. The service's accessors are moving to `getVideoId` and `setVideoId`, probably changed in the service interface and its implementation at the same time. So both call sites here have to follow, or the presenter will not compile.

I only swap the accessor names. The positive check, the clearing on non-empty results, and resending after an empty or failed load all stay as they are, and the comment still describes the behaviour. I still need to check the implementation behind the route to confirm `getVideoId` returns the same stored push id and not some other "current video" value. I also need to check any other callers of the old accessors. A test should pin down two things: a positive id is sent and then cleared to 0 after a non-empty list, and it is kept after an empty response.